Three methods on the reminders repository interface, fetchOccasionsRelationships, fetchReminderRecommendations and addReminder, return untyped star-projected observables. Callers cannot tell what these streams emit, so they have to cast, and the compiler cannot catch mismatched handling. Each method should declare the concrete request-state type it emits, as fetchReminders already does.

Today RemindersRepository declares fetchReminders with a concrete Observable<RemindersRequestState>. The three sibling methods return Observable<*>, which means any consumer subscribing to them only receives Any? and has to cast or pattern-match blindly. The request-state types that describe these flows already exist or are being introduced: OccasionsRelationshipsRequestState and AddReminderRequestState in the reminderform entities package, and ReminderRecommendationsRequestState alongside the other reminders entities. So I am tightening the signatures to those types and adding the imports. Keeping a star projection with casts at call sites would leave the contract undocumented and the errors to runtime, so that is not the way to go.

Narrowing the return types touches every implementation of this interface. Each one has to produce exactly these state types, and any code that currently casts the emitted values should be simplified to match. That will probably include repository implementations and test fakes, and those still need a check. The reminderform package dependency from the reminders domain is a little unusual, but it is where those states live. Tests should pin down that each method's emissions are typed as declared. In particular, success and error states should flow through without casting.